The local balloon lookup query, which reads a single balloon row by code, is written against opaque persistence types and helpers. Their names (l1.u_2, n1.c_2, n1.b_2, l1.f_2, fields like .a and methods like .c()) say nothing about what they are. That makes the class hard to read, review and maintain, and it is inconsistent with the DAO and sibling query classes being moved to the real Room API. I want this query expressed in terms of Room's own query, cursor, empty-result and release concepts. Its behaviour should stay exactly the same.

LocalBalloonQuery is a Callable that takes the DAO and a prepared query. It opens a cursor through n1.c_2.b(dao.database, sqlQuery, false) and resolves seven column indexes through n1.b_2.b. On moveToFirst it builds a LocalBalloons. If nothing came back it throws l1.f_2 with "Query returned empty result set: " plus sqlQuery.a. The cursor is closed in finally, and finalize() calls sqlQuery.c(). The logic is fine. The trouble is that none of these names convey meaning, so a reader has to infer that they are Room's query object, its query helper, its column lookup, its empty-result exception and its release call.

The DAO that builds this query is having its database field retyped to RoomDatabase. Its own queries are switching to RoomSQLiteQuery.acquire, DBUtil.query and release(). SubscriberQuery and AcceptFindQuery are being moved the same way. If this class kept the opaque types, its constructor would stop matching what the DAO passes in. So the field and constructor parameter become RoomSQLiteQuery, and the call sites map one-to-one:
- the cursor helper becomes DBUtil.query with the same false argument;
- each column lookup becomes CursorUtil.getColumnIndexOrThrow;
- the exception becomes EmptyResultSetException;
- the SQL text comes from getSql();
- the cleanup in finalize becomes release().

I am deliberately not restructuring anything. I could move release() out of finalize into the finally block, as the DAO's exists() does, or return null instead of throwing. Either would change observable behaviour, and this work is meant to be a pure renaming. The empty-result path, the exception message prefix and the null checks on kod, lr and id_numb all stay as they are.

Edge cases to keep intact: zero rows still throws rather than returning null, with the SQL text in the message. A missing column still fails at index lookup, because the OrThrow variant is the equivalent of the old lookup. The cursor is still closed even when the exception is thrown. Any code that catches l1.f_2 around this callable, probably an Rx Single wrapper in the DAO, needs a look to confirm it now expects EmptyResultSetException. The other unseen DAO and query files should be checked for leftover l1/n1 references.

A test should pin three things. With a matching kod, the returned LocalBalloons has the fields in constructor order id, rgn, org, kod, sts, lr, id_numb. With no match, EmptyResultSetException is thrown, its message starts with "Query returned empty result set: " and contains the query's SQL. The cursor is closed on both paths.